The branch for class id 1 in the image-URL lambda calls the ClientCategory composable through `io.grpc.Contexts`, a utility class that has nothing to do with it. The lambda should call the real `ClientCategory` from the benefits-level design-system package so that recomposition runs the right composable with the saved modifier, image URL and status.

Right now `CoilImageUrlLambda` picks a composable by `classId`. Branch 1 calls `Contexts.ClientCategory(status, changed or 1, default, p1, modifier, imageUrl)`, which routes a UI composable through an unrelated gRPC helper. Several other files lean on `io.grpc.Contexts` in the same way, for null checks, `ErrorScreen`, `AllosAppReviewSession` and section screens, and those are being moved to their proper owners at the same time. So branch 1 should call `ClientCategory` from `br.com.garrora.customer.designsystem.components.benefits.benefitslevel.presentation.ui` directly. The `Contexts` import goes away.

The real composable takes `(modifier, imageUrl, status)` in that order. It is called like an ordinary composable, without the `changed`, `default` or `p1` bookkeeping arguments. So the comment saying the lowest bit of `changed` is always set no longer covers branch 1. Branches 0 and else (`_access$CoilImageUrl` and `Deadline$1.BalanceDescription`) stay as they are. Their odd names are unclear, but leaving them alone keeps this change narrow.

I still need to check three things. The argument order must match the real signature. `status` must have the type `ClientCategory` expects. `ClientCategory` must actually be a `@Composable` that can be called from this context. A test should pin that `classId` 1 renders `ClientCategory` with the saved modifier, image URL and status.